The view model lookup in BaseActivity types the class reference with an opaque local wrapper and reads the name through an unclear `a()` accessor. It should use Kotlin's standard reflection type and its qualified-name accessor, so the lookup reads plainly and matches the other call sites.

Right now BaseActivity gets a class reference from `G0_2.B(l9.c_2.b_2.class)` and stores it as `P9.c_2`. It reads the name with `a()` and throws "Local and anonymous classes can not be ViewModels" when that is null. Nothing in these lines says what `P9.c_2` or `a()` means. The lookup only makes sense once you know the value is a Kotlin class reference and the accessor returns its qualified name. I'm typing the variable as `KClass<?>`, importing `kotlin.reflect.KClass`, and calling `getQualifiedName()`. I'm doing this instead of renaming the local wrapper because the standard type is the real contract. The same change is going into BiometricPromptLauncher, and elsewhere the wrapped coroutine context types are becoming `CoroutineContext`.

The behaviour has to stay the same. A null qualified name still throws the same exception, and a non-null name still becomes the key. I still need to confirm that `G0_2.B` returns something assignable to `KClass<?>`. I also need to confirm that the provider call further down the method accepts a `KClass`. A test should check that a named view model class gives back the same instance each time and that the null-name path still throws.